The "my posts" page shows each post only as a bare title and text. The list does not fill the page, and the rows give no author or praise count. Each row should look like a community post row, with author, counts and the rest, but without a follow button, since the posts are the user's own.

Today MyReleaseAdapter extends BaseQuickAdapter with its own layout, topic_item_post, and convert sets only tv_title and tv_content. The community list already has a full post row through PostListAdapter, which shows the author name and the praise count among other things. Keeping a second, thinner layout in step with it would mean copying that work. So I plan to make MyReleaseAdapter extend PostListAdapter and call super.convert, then hide sc_follow, because following yourself makes no sense. The append and replace helpers in this adapter stay as they are. The constructor passes null to super. I still need to check what PostListAdapter does with that argument, probably as the starting data. The page layout also probably needs a look, because the list should take the full height of the root view.

The test should pin down three things. The RecyclerView height equals the root view's height. The first row's tv_name shows the author, 李青. Its sc_praise text matches the first item's getPraiseCount. The existing item-click check should keep passing.